The web shop tabs open the wrong address. Pages such as shop, deals and search load directly under the backend root instead of under the configured base path, which here is the trial path segment. Links should keep that base path and add the page after it.

The URL builder in EldeNixPresenter sets the path from the base URL and then calls path(page) straight after. The second call replaces the first, so any prefix in the base URL is lost and the cart webview loads backend root plus "shop?user_id=…". I plan to switch the page step to appendEncodedPath(page) so the page is added after the existing path. I prefer this to joining strings by hand, because the builder handles the separator and the scheme, authority and query handling around it can stay as they are. One edge case still needs a look: whether the base path ends in a slash or not, so that no doubled or missing separator appears.

In this test I will change the expected prefix to "trial/shop?user_id=" + session.userId + "&". The checks for the auth token, the trial session token and the shownav suffix stay as they are. WebShopTest gets the same prefix change for deals, search and the search shortcut. While I am in the presenter, a failed fetch should call showRetry instead of failing silently.